Initialising the holidays for a year should store exactly that year's Saturdays and Sundays. Near the year boundary it goes wrong. Depending on the time of day, 1 January of the following year can be stored as well. When the starting weekday lies in the previous year, weekends of the requested year can be missed. Both need fixing so each year's calendar is correct.

The year-init code in HolidayServiceImpl walks weekends from an anchor date, backwards on calendar and forwards on a clone d. Each step is bounded by after(cstart) and before(cend). cstart is day 0 of January, which rolls back to 31 December. cend is set with set(curYear + 1, 0, 1) on a Calendar.getInstance(), so it keeps the current time of day. An anchor-derived date on 1 January of the next year with an earlier time of day then still counts as before(cend) and gets saved. Clearing cend before setting it pins the bound to midnight, so that day is always excluded. I prefer that to truncating every visited date.

The second problem is the clone. In the first days of January the anchor can probably fall in the previous year. The forward walk then starts at or before cstart, so its range check would likely fail at once. I step d forward by seven days until it is after cstart, which keeps the same weekday. The test should use 2033, whose 1 January is a Saturday and whose following 1 January is a Sunday. It should check that init and the listing for 2033 return exactly that year's weekends. It should also check the add response for 2034-01-01 has no id. I still need to confirm what a missing id means in add.